Paging through exam records is broken. After the first page, the follow-up request 21 sends a GetExamRecordList element whose index and count are not valid XML attributes: the values are unquoted and separated by a comma. The server therefore probably can't read the range.

Separately, the "clear" confirmation on the exam record screen wrongly asks about clearing all favourite questions (收藏题). It should ask about exam records instead, so users know what they are about to delete.

When the list is non-empty and nRecordCount is positive, ExamRecordActivity builds the follow-up request by hand. The result has the form index=20, count=30 inside the tag. Neither value is quoted, and there is a stray comma, so it is not a well-formed attribute list. I'll emit index="…" count="…" with the values in double quotes and a space between them. The values stay the same: listems.size() and nRecordCount minus it. The empty-list branch keeps sending 21 with no body, and I'll correct the example in the comment to match the quoted form. I'm keeping the string concatenation rather than bringing in an XML builder, because the sister screens build their requests the same way and the fix is small.

The withdraw-deposit record screen has the same malformed string, and it also used the wrong element name. It should get the matching correction. Other list screens probably need a look for the same pattern.

The clear-records dialog text asks about favourite questions, and I'll reword it to say exam records.

A test should check that the string built for a follow-up page is exactly <GetExamRecordList index="20" count="30"/> when 20 of 50 rows are held, and that it parses as XML.